The Ultron init helper reads its "app_ultron_so" toggle and experiment through Apollo methods with unclear names. That makes the switch logic hard to follow and review. It should use Apollo's readable toggle API, matching the other feature-switch call sites, with the same results.

Today the anonymous object's ninetyfiverogsbvh(key) fetches the "app_ultron_so" toggle with a default of true. If the toggle is not allowed, it returns false. Otherwise it reads the key as an integer from the experiment, treats null as 0, and reports true only for exactly 1. The Apollo calls it uses (ninetyfiverainusqd, ninetyfiverogsbvh, ninetyfivenvjvg, ninetyfivelrpxdsteu) have unclear names. The same pattern is being moved to getToggle, allow, getExperiment and getParam in MapFeatureSwitch, ExecutorConfig, DebugLog and NaviGuideManager, so this site should follow. The two-argument getToggle overload with the default true probably exists to keep that default; I need to check that.

This is a rename at the call sites only. The override names on the ninetyfivenvjvg interface belong to a different contract and stay as they are. The early false, the null-to-0 fallback and the ==1 check must not change. A test should confirm that a disallowed toggle gives false for every key, and that an allowed toggle gives true only when the param is 1, and false for 2, 0 or missing.